Three problems on the lucky wheel screen. After a rewarded ad has been shown once, the screen keeps that spent ad and only loads a new one when the user earns the reward, so closing an ad early leaves claim buttons that cannot show anything. When a token send finishes after the user has left the screen, the app can crash, and the outgoing transaction may never be recorded. When the ad loads before the user is known, the first claim button stays disabled. Each case should work whether or not the user or the screen is still present.

Right now the method that shows the rewarded ad passes its local rewardedAd to show() and asks for the next ad only from the OnUserEarnedRewardListener. If the user closes the ad before earning the reward, the field still holds an ad that has already been shown. No reload has been asked for, so the claim buttons keep pointing at that spent ad. I want to clear the field before showing, keep the local reference for the show() call, and call loadRewardedAd() right away. Waiting for a dismiss callback would also work, but a reload straight after show() is simpler and reaches the same state. It also turns the buttons off until the next onAdLoaded. The reward listener becomes empty; whether anything else should react to the reward needs a look.

In the sendToken result handler, context!! throws if the fragment has been detached by the time the result arrives. After that, showError and AlertDialogFragment use childFragmentManager, which also fails on a detached fragment. Recording the transaction sits inside the success branch after the context!! call, so a late result loses the record. I will dismiss the loading dialog through context?.let, call Transaction.createOutgoing as soon as the result succeeds, and only then return early if isAdded is false. The error and success dialogs need the UI, so they stay behind that guard. The record is data the user needs whether or not the screen is still open.

In onAdLoaded, the bare return inside the adLayout let returns from onAdLoaded itself, because let is inline. So when user is null, btnClaim0 is never enabled, even though it only needs a loaded ad. Replacing it with user?.getAdmod()?.let keeps adLayout as it is and carries on. The later return on totalSpin stays, because btnClaim1 really should stay disabled without a user. The comment's "Likewise" then refers to nothing, so I reword it.

Tests should pin down several cases. After a show, the field is null and a load has been asked for, even with no reward earned. A successful send creates the outgoing transaction when the fragment is detached, and does not crash. An ad that loads while user is null enables btnClaim0 and leaves btnClaim1 disabled.